Shared presentation classes have been relocated in the shared libraries: the base ViewStateViewModel and the StringSource/toStringSource helpers no longer live in their old packages. This banking view model, like many others across feature modules, still references the old locations and has to compile against the new ones.

This view model extends ViewStateViewModel from com.galberia.library.base.viewModels. It builds user-facing text through StringSource and toStringSource from com.galberia.utils.other. Those types have been moved, ViewStateViewModel to com.galberia.utils.viewModel and the string helpers to com.galberia.library.api, so the old imports will stop resolving.

The fix is only to repoint the three imports. I'd rather not add type aliases or re-exports in the old packages to keep the old paths working. That would leave two names for the same thing and push the cleanup to later. The class body shouldn't need to change, assuming the moved types keep their names and signatures, which I should confirm. The same rewrite has to go into every other view model that imports these, including the banking dispute screens, move-money, savings setup and instant tip ones. I'll grep for any remaining old package references. No behaviour changes, so a clean compile of all affected modules plus the existing view model tests is the real check.